The shared RecyclerView adapter base lets screens react only to a tap or long press on a whole row. Rows with their own buttons have no common way to report a tap on that button. Some screens also expect to ask an adapter for its count with getCount. Both should be supported in the base class.

Today BaseAdapter holds the list, a context, an OnItemClickListener<T> for row taps and an OnLongItemClickListener<T> for long presses, each set through its own setter. getItemCount returns mList.size(). Nothing lets a row's inner view, such as a button, send its tap back to the screen. Screens that take the adapter probably call getCount, as ListView and PagerAdapter code does, and this class lacks that method.

I will add a protected mClickListener of type OnClickListener with a setter, setOnClickListener, and document that it is for a view inside an item, not the row itself. Subclasses then wire their buttons to it in their bind code. Which OnClickListener type this resolves to, and whether it passes the item or position, still needs a look. getCount simply delegates to getItemCount, so the two can never disagree. A test should check that getCount equals the list size, including zero when the list is null.